In the code in OpenSessions that counts open-session stack traces, the local variable holding the assembled trace text is named `taken1`. The name says nothing about what it holds, so the counting logic is harder to read and maintain. It should be renamed to something descriptive, with behaviour unchanged.

The code reads lines from `lr` and appends each line that contains "at " plus a `<br>` to `sb`. It stops and resets the reader at the first line without "at ". It then turns the buffer into a string called `taken1` and uses it as the key in `openTraces`. If the key is already there, it reads the stored Integer, adds one, and puts it back. Otherwise it stores 1. The logic is fine, but it is unclear what `taken1` stands for, and a reader has to work out that it is the joined stack trace text.

I'm renaming it to `trace` because that says exactly what the key is. This is a purely local rename inside this block, so nothing outside needs to change. I'm deliberately leaving the Integer boxing and the containsKey/get/put pattern alone so the change stays easy to review. Counting behaviour should be identical, so any existing check on the per-trace counts should still pass unchanged.